The photo library adapter and the certificate adapter carry casts that do nothing: a Context cast on a view's context passed to Glide, and a String cast on a substring result. Along with them sits an import used only for the cast. The noise should go with behaviour unchanged, so the adapters read cleanly and stop drawing lint warnings.

In onBindViewHolder, PhotoLibraryAdapter loads each ListBean's image by handing Glide the view's context, wrapped in an explicit (Context) cast. getContext() already returns a Context, so the cast is redundant. Once it goes, the android.content.Context import is probably unused in this file, and I drop it too. The loaded URL and the Log.e line stay exactly as they are. As the existing comment notes, the host prefix is still joined directly to getUrl() with no separator, and I am not touching that here. CertificateAdapter has the same kind of thing: a (String) cast on substring(0,10), which already returns String.

I only remove casts; I add no wrappers or helpers. Glide.with still gets the same object, so the overload it resolves to should stay the same. That is worth checking against the Glide version in use. Nothing here changes runtime behaviour, so no new test is needed. A build plus a look at the photo list and the certificate date field should confirm nothing shifted.